Every Robolectric UI test class starts its own stub server, stops it afterwards, and usually logs out, each with its own copy of the same setup and teardown. Some copies have drifted: one class never logs out, and another starts the server inside a test method. Every such test should get the same server lifecycle and a clean, logged-out state afterwards.

At present CommentTest keeps a StubServer field. Its @Before calls AppHarness.startServer() and then VideoPage.network(true), and its @After calls AppHarness.logout() and server.stop(). The same boilerplate appears in IntroTest, ReportTest, BrowserTest and SettingTest. ShareReportDownloadTest stops the server but never logs out, so login state can leak into whichever class runs next. HomeFollowTest starts the server inside the test body. I will move this lifecycle into one shared test base class under com.dallevex.videozone that starts the server before each test and logs out and stops it after. CommentTest will extend that class and keep only the VideoPage.network(true) call in its own setUp.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the server is up before network(true) runs. The base class's setup and teardown methods must not be named setUp or tearDown. Otherwise the subclass setUp would override the base method and the server would never start. The base also has to tolerate a failed start, so that teardown does not throw on a null server. Classes with no setup of their own, such as BrowserTest and SettingTest, can drop their @Before entirely. The check is that the whole suite passes in any order: no port conflicts on the fixed local port and no user left logged in.